Several helper methods in WFSAPActivity use local variable names that say nothing about what they hold: `retList`, `arr_Str`, `ds`, `tempObj`. Anyone tracing how parameter mappings become child objects, how data-structure ancestry is collected, or how UDT var-field ids are gathered has to reread each loop to work out what these locals are. I want those locals renamed so each name states its contents. This is a readability cleanup only. Every method must keep its exact behaviour, including returning null rather than an empty list when nothing qualifies.

The class has several small tree-walking helpers, and each one builds a collection lazily. `returnListOfChildrenObjects` collects qualifying child `WFMethodParameter` objects into `retList`. `getDataStructureIdsOfMappedFields` collects the data structure ids whose mapping's parameter index matches `extMethodParamIndex`, also in a variable called `retList`. `getChildrenDataStructureIds` collects the ids of structures whose parent index equals the argument, in `arr_Str`. `augumentDSIdsWithParentDSIds` walks upward through parents using a `WFDataStructure ds`. `uploadFieldInfoMap` and `getVarFieldIdOfVariable` both call the loop element `tempObj`, even though one is a `WFVariableMapping` and the other a `WFUDTVarMappingInfo`.

The problem is naming, not logic. Two methods share `retList` for unrelated contents, `arr_Str` is a type description rather than a meaning, and `tempObj` hides which mapping type is in play. That matters most when reading the two variable-mapping loops next to each other.

My plan is to rename each local after what it holds. `retList` becomes `childObjects` in the child-object builder and `dataStructureIds` in the mapped-field lookup. `arr_Str` becomes `childIds`. `ds` becomes `dataStructure`. The two `tempObj` locals become `variableMapping` and `udtMapping`.

I considered going further while I'm in here. Replacing the lazy null-initialised lists with empty lists would tidy things, and so would switching the explicit iterators to enhanced for loops. I'm not doing either. The comments state that these methods return null when nothing qualifies, and callers probably test for null, so returning empty lists would change behaviour. Mixing that in would also make the rename harder to review. Method signatures, parameter names and the odd spelling of `augumentDSIdsWithParentDSIds` stay as they are, because other code may call them.

The edge cases are purely about scope. Each renamed name must not collide with an existing local or field in the same method. In `getChildrenDataStructureIds` there is already a local called `dataStructure`, which is why the list becomes `childIds` rather than anything built on that word. In `augumentDSIdsWithParentDSIds` the new `dataStructure` sits beside `dataStructureId` and `parentDataStructureId`. Those are distinct identifiers, so this is fine, but I need to rename every assignment and read inside the while loop, not just the declaration. In `getVarFieldIdOfVariable`, `udtMapping` must not shadow a field. I'll check the class fields before settling on the name.

None of these locals escape their method, so nothing else needs to change. Compiling is the main check, because a missed occurrence becomes an unresolved symbol. A test should fix current behaviour before and after the rename. `getChildrenDataStructureIds` should return null for a parent with no children and otherwise the ids in map iteration order. `augumentDSIdsWithParentDSIds` should add shared ancestors only once and stop at parent index 0. `getDataStructureIdsOfMappedFields` should return null when no mapping matches the parameter index. `returnListOfChildrenObjects` should return null rather than an empty list when no child id appears in `dsIdList`.